Two worksheet test classes each carry their own helper for tapping a day in the platform date picker, and the two copies have drifted apart. The one in the record-edit test digs into an internal view-pager id, finds the visible month by comparing its left edge to the pager's scroll, and only asserts on the cell's description. The other walks the view tree generically and reports whether it found and tapped the cell. I want one shared helper that both tests use, so date-picker taps behave the same everywhere and a future test can reuse it.

Today WorkSheetRecordEditTest.tapDay takes the AlertDialog, looks up com.android.internal.R.id.day_picker_view_pager, and loops over the pager's children. For a child that is shown and whose getLeft equals the pager's getScrollX, it asks the accessibility provider for the node of that day. It asserts the content description and dispatches down and up events at the cell's center, then idles. This leans on an internal resource id and on a layout detail about how the current month is scrolled into place. It also returns nothing, so a missed month just taps nothing. WorkflowActOnItemTest has a private tapDay that recurses through the decor view. It accepts the first view that has an accessibility node provider and a visible global rect, and whose node for that day matches both the label and the day's text. It dispatches the touch pair and returns whether the cell had a nonzero height.

The recursive version is the sturdier one. It needs no internal ids, and it checks both the text and the description, which is what actually identifies the right cell. It also gives the caller a boolean to assert. So I'll move that version, as a public static, into WorksheetScreenTestBase, which the record-edit test already extends. WorkflowActOnItemTest will call it as WorksheetScreenTestBase.tapDay. I'll drop the pager-based helper rather than merge the two, since keeping the internal-id lookup would bring back the fragility I'm trying to remove.

The shared helper doesn't idle the looper, and a pure static on the base shouldn't depend on instance state. So in the record-edit test I'll wrap the call in assertTrue and follow it with idle() before checking that the header shows "Tue, Feb 20". The helper uses MotionEvent.obtain with zero times, which the touch handling appears to accept in the workflow test already. One edge case is that the visible-rect check is what picks the shown month over the off-screen neighbours in the pager. If the picker ever lays out adjacent months as visible, the first match in child order wins, so that is worth keeping in mind.

The now-unused imports go away in both tests: Rect, SystemClock, MotionEvent, ViewGroup and AccessibilityNodeInfo in the record-edit test, and their counterparts in the workflow test. The base gains the imports it needs. The existing assertions still pin down the behaviour: the header changes to the tapped day, and "Needed by" ends up 2024-02-20 and 2024-02-05 respectively after OK.